In the manager evaluation list, each row lets the manager pick good, general or bad for a task. Picking a choice also reveals the comment box, and for "bad" it reveals the tag area. When the list scrolls, recycled rows lose this state or carry it into other rows. A row can show a radio choice its task never had, or lose the one the manager picked, and the input and tag areas show or hide to match. Each row should keep its own choice and its own visibility of the input and tag areas while scrolling.

The adapter recycles convertView through a ViewHolder. Each row's evaluateGb RadioGroup gets an OnCheckedChangeListener that scores the task and toggles inputRl and tagLayputLl. The adapter already keeps per-position arrays, copyEvaluationLableList and evaluateContentList, sized to getCount() and filled lazily in getView. It keeps nothing for the checked radio button, though. So a reused row shows whatever the previous position left checked, with its input and tag areas in that position's state. Worse, the old listener is still attached when getView binds the new position. Any check change made while binding would then fire into the wrong position's logic.

My plan is to add a checkedIds int array alongside the other per-position arrays and write the id into it at the top of onCheckedChanged. In getView, before attaching the new listener, I detach the old one with setOnCheckedChangeListener(null). Then I restore the state. If a choice is stored, I check it, make inputRl visible, and show tagLayputLl only when the choice is evaluate_bad_rb and evaluationLabelList has entries. Otherwise I clear the check and restore the layout's default visibilities. Saving the whole bean state would be an option, but the rest of the adapter is index-based, so a parallel array is consistent.

For the "nothing chosen" case I don't want to hardcode GONE for the two areas. I'll capture their initial visibility from the inflated layout into the ViewHolder when it is created, as inputVisibility and tagVisibility, and restore those. That keeps the XML as the one place that decides the defaults. I store ids rather than an enum because the listener already switches on resource ids, and 0 is never a valid id, so it can mean "unset". The listener writes to position1, which I assume is the final copy of position already captured for the other callbacks.

A test should pick "bad" in one row, scroll it out and back, and confirm that the choice, the input box and the tags return. It should also check that a recycled row for an untouched task shows no selection and the default visibilities. Re-binding should not re-run the scoring or label-clearing logic.